The show listener used by the open and first-open ad flow is called AdEventListener2. That name says nothing about its purpose and sits close to the generic AdEventCallback. Give it a name that says it is the first-open show listener, so callers of AdDebugLog.showAd and implementers can see what they are wiring up.

Today AdDebugLog.showAd takes an AdEventListener2 and launches an InterstitialShowCoroutine on the main dispatcher, passing the listener through. The interface's own doc calls it the show listener of the open / first-open flow. Its methods include onAdsShowed, which carries a priority code and event kind, and onAdsDismiss. The trailing "2" tells a reader nothing, and next to AdEventCallback the name invites confusion. I'm renaming the interface to FirstOpenShowListener and leaving its methods alone. The doc already admits the callback names are inconsistent, but renaming those would touch every implementer's behaviour surface, which is a bigger change than this one.

The interface keeps the same package, so each user only needs its import and type updated. In this file that is the showAd parameter. Elsewhere it means ShowTimeoutCoroutine, AdListenerAdapter's delegate, AdShowCallbacks, InterstitialShowCoroutine and ShowCallbackWrapper, which implements the interface and also holds one as its delegate. I should grep for any remaining references, including in other modules. No behaviour changes, so a compile, plus the existing show and dismiss tests if there are any, is the check.